The camera tab tests only prove that the chosen template ends up on the saved photo. Nothing checks that the extras a user types, such as the cameraman name and the remarks, are burned into the saved picture and not just shown on the live preview. A regression there would slip through. The tests should cover the whole path: pick a template, fill in and turn on both extras, shoot, save, and confirm that the saved image carries the template and the text below it. The "no template" case should keep its own check, separate from the rest, and the shot frame should be realistic.

Right now the camera tests split the watermark story in two. photoIsSavedWithTheChosenTemplateOnIt first shoots and saves a plain photo and checks that every pixel is GREEN. It then picks signetLayout1, shoots again, and checks that every non-green pixel falls inside a Rect the size of ivCameraSignetImg, placed at watermarkLeftRate and watermarkTopRate. cameramanTypedInTheExtrasShowsUnderTheTemplate fills in the cameraman line and asserts only on the visibility and text of tvSignetExtraCameraman on the home screen. No test looks at the saved bitmap once extras are switched on, so extras that show on the preview but are dropped at save time would still pass.

I want one test that walks the full flow: choose the template, open the extras dialog, check that the cameraman switch refuses to turn on without a name, enter "Li Lei" as cameraman and "Site A" as remarks, switch both on, confirm, then shoot and save. The bounding area can no longer be just the template image, because the extras sit below it. I'll take it from the container that holds the template and its extras, llCameraView, whose width and height give the area. Inside the loop every non-green pixel must lie in that area, and I'll count the pixels at or below top plus the signet height. If that count is positive, something was drawn under the template, which is the extras text. Before shooting I'll wait until remarks is shown and has a height greater than zero, so the layout has settled and the container size is final.

Typing an extra means opening SignetExtraActivity from the line, setting etExtraText, tapping tvExtraComp and passing the result back to home. Doing that twice calls for a small helper that takes the dialog, the line id and the text. I'll read the launch intent with getNextStartedActivity instead of getNextStartedActivityForResult. The intent it returns is the same one receiveResult needs. I'll use it for both lines.

The frame in shootAndSave is a fixed 300 by 400 bitmap. Positions come from rates times the saved image size, and the area uses on-screen view sizes, so a frame that doesn't match the preview's aspect can shift or stretch the watermark against the Rect I check. I'll size the frame from rlShoot's width and height. To keep those sizes stable I'll pin the screen with a Config qualifier of w360dp-h800dp on the class. In shootAndSave the local named preview now clashes with the rlShoot view, so I'll rename the PreviewShootActivity local to shot.

The plain-photo check moves into its own test, photoWithoutTemplateIsSavedAsTaken, so it starts from a clean state. It keeps its every-pixel-is-GREEN assertion on the saved bitmap. The old cameraman-only test goes away, since the new test covers its toast and text assertions and adds the remarks text check.

Edge cases: the strict-containment assertion could flag stray anti-aliased pixels just outside llCameraView if the save path scales the watermark differently from the screen. If that happens the app's scaling needs a look rather than loosening the test. Beyond the watermark checks, shootAndSave still asserts that the saved path equals SPUtil's "Save_Path". The test should pin down three things: template plus extras stay inside the container's rectangle, something lands below the template, and with no template the photo is untouched.